Several activities still cast the results of findViewById to ListView, TextView, AdView and LinearLayout. These casts are redundant now that the lookup's return type is inferred, and they clutter onCreate and draw lint warnings. Remove them across the activities without changing behaviour.

In this activity's onCreate, each view lookup casts explicitly. dateheader is cast to TextView, lst to ListView, and adView to AdView, which comes from the inflated footer_layout view. The same pattern repeats in FixtureActivity, MainActivity, SubActivity and VideoListActivity. With a generic findViewById, the target type is inferred from the field or local it is assigned to, so the casts add nothing. The fix is to delete them and leave everything else as it is: the ids, the header and footer inflation, and the ad request and load order.

The inference only works if the compile SDK declares findViewById generically. That probably holds, since lint is flagging the casts as redundant, but the build config still needs a look. A wrong view type would still fail at runtime just as before. Only the cast site moves. There is no new behaviour, so a successful build and a quick launch of each screen is enough to confirm the views still bind.